In SearchTest, the javadoc on the `person` helper still claims every user is placed "near Beijing", but tests pass far latitudes such as 31.23. The advanced-search test also binds three users to locals `a`, `b` and `c` that it never reads. Make the comment accurate and the test free of this noise.

The `person` helper takes a `lat` argument and builds a user with a photo. Its javadoc says "near Beijing", yet `advancedSearchLoadsMyConditionsAndTheHomeListsShowOnlyMatches` puts 寻丙 at 31.23, which is not near Beijing. I want the comment to say the latitude is whatever is passed, near Beijing's or far. The helper's body probably also fixes body form 匀称 and education 本科, and search tests depend on those defaults, so the comment should name them. I still need to check the rest of the body to confirm both values before I write them down.

In that test, `a`, `b` and `c` are declared and never read, because the checks work from the search results. I'll turn them into plain calls to `person`, one per line, and keep every argument the same so the fixture data does not change. Nothing else in the file needs to change. The test should still pass exactly as before, since no behaviour is touched.